The shared test helpers — main-looper idling, waiting for background work, and starting the game as a later launch — live inside AnalyticsFanOutTest. Every other test reaches into that one test class for them. The launch helper can only start the Unity game screen. The wait helper returns a boolean, so each caller has to remember to wrap it in assertTrue; if a wrapper is forgotten, a timeout passes silently. I want these steps in a neutral shared place that any test package can use. Tests should be able to launch whichever screen they need, and a wait that times out should fail the test by itself.

Right now this test, like its siblings, imports await, idle and laterRunGame statically from AnalyticsFanOutTest. laterRunGame starts UnityPlayerActivity and, as the polybridge WJ tests use it, returns the Activity. await returns a boolean that every call site wraps in assertTrue. In this file that happens at three call sites: the device-id wait, the per-show server-event wait inside the three-show loop, and the plan-id wait. Other test packages, such as polybridge, depend on an analysis test class just to get these helpers. That coupling is odd, and it will get worse as more start-up walks need them.

I'm moving the helpers into a Steps class in com.yb.adsdk. laterRun takes the screen class and returns the ActivityController, so callers can pick UnityPlayerActivity or any other screen. Callers that need the Activity call get(). await now fails on its own after 100 rounds of a 50 ms sleep plus a main-looper idle, with the message "not done in 5 s", and returns void. I considered keeping the boolean and the assertTrue wrappers, but that leaves every caller to carry the check correctly. Failing inside await puts the check in one place and gives a clearer message.

In this file the static imports change, UnityPlayerActivity gets imported, and the assertTrue wrappers around await go away. assertTrue stays imported because InitManager.isAdUser() still uses it. In the retry and polling tests assertTrue has no other use, so its import goes. serverEvents and showInterImage still come from AnalyticsFanOutTest, and that class probably still defines its own copies, which need a look so they can be dropped. The behaviour under test is unchanged: the device id is persisted, each of three shows reaches the server and empties the adevent table, and the plan id "1" is kept after the 45 s poll gap.